When the device cannot open the overlay-permission settings screen, the permission helper only logs the exception and does not tell the user that their device is unsupported. Separately, the permission-state lookup leaves its content-provider cursor open. The user should get the "sorry, device cannot support" message, and the cursor should always be closed.

Today, in the branch that launches the "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent, a failed startActivity is caught and printStackTrace is called. Nothing else happens, so the caller gets no message and the user sees nothing. Other paths in this helper already return strings through ResourceUtils.getString. The fix is to return StringRes2.sorry_device_cannot_support from the catch block, so the caller can show why nothing opened. I still need to check how callers treat a non-null return from this method.

For the currentstate query, the non-null Cursor is never closed, which probably leaks it on every call. I will wrap the moveToFirst and getInt reads in cr.use, so the cursor closes even when getColumnIndex or getInt throws. The existing catch still sets status to 1. A test should cover a failing settings intent that returns the unsupported message, and a query whose cursor ends up closed.